BitmapLoader leaks asset streams. Every bitmap loaded from an "assets://" URI, or from a path containing "android_asset", opens an InputStream from the AssetManager and never closes it. In a collage app that decodes many frames, these handles pile up. Separately, when an android_asset image fails to load, the debug log line dereferences a null bitmap and crashes the app. It should return null instead.

Right now, the "assets://" branch passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, and loadAssetBitmap does the same with assetManager.open(path). Nothing holds a reference to the stream, so nothing closes it. The bitmap decodes fine, but the underlying asset handle lives on until finalization, if it is ever finalized. In the android_asset branch, loadAssetBitmap returns null when open throws IOException, since it only logs. The branch then calls bitmap.getWidth() inside a Log.d and throws a NullPointerException. Callers probably already handle a null return, because the other branches return null on failure.

The smallest fix is try-with-resources around each open call, decoding from the named stream. It fits the existing try/catch IOException blocks, and close() also throws IOException, which the same catch covers. A finally block with a manual close would be noisier and add nothing. In the "assets://" branch, returning from inside the try still closes the stream first. The decoded bitmap does not depend on the stream after decodeStream returns. For the log, I guard it with a null check rather than removing it. The segment-count ArrayIndexOutOfBounds noted in the comment is separate and stays as is. A test should check that a missing asset path yields null without a crash, and that a valid asset still decodes.